When a newer app version is offered at startup and the user taps "立即更新", a failed download of the update leaves the user stuck on the start screen. The app should carry on to the user-type choice screen so a broken update never blocks access.

The start activity asks the server for versions. When there is a newer one, it shows the info text and a permission request, and "立即更新" then starts a download from downloadurl. Nothing covers what happens when that download fails. Other files have no part in this, so the work is to pin the behaviour down with a test in AppStartActivityTest rather than change production code. If the test fails, the start activity's download-failure path still needs a look.

I seed the stub server's store with a version entry: systemType "2", ver "1.0.1", an info string, and a relative "download/app.apk" url. I do this inside a synchronized block on the store, matching how the server reads it. The test launches the activity, waits for the info text, consumes the permission request through nextStarted, and taps the button. The download presumably fails against the stub server. The test should then assert that the routed intent targets ChoiceUserTypeActivity, the same place a user with no saved login lands.